The `insert` method in `DbAdapter` takes parameters named `s` and `v`. These names give no hint of what the arguments mean, so callers have to read the Javadoc to know which is the table and which is the null column hack. The parameters should have self-describing names. The method's behaviour must not change.

Today `insert(String s, String v, ContentValues cv)` gets a writable database from `getWritableDatabase()` and passes the three arguments straight to `insertOrThrow`. The Javadoc is the only place that says `s` is the table name and `v` is the null column hack. That is easy to get wrong at a call site, and IDE parameter hints show the meaningless letters. I'll rename them `table` and `nullColumnHack`, which follow the terms the Javadoc already uses, and update the `@param` tags to match. The body stays exactly the same.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes and nothing else has to change. The existing comment about `insertOrThrow` raising on failure and the possible NullPointerException from a null db still holds as written. I don't need a new test. Existing insert tests, if any, should keep passing unchanged, and that is the only check worth doing.